Loading a club's rosters or its invitable users shows an empty list when the request fails. The user then sees a club that looks like it has no members or no one to invite, with no error and no retry. Failures should reach the caller as errors, so the screen can tell "nothing there" apart from "couldn't load."

Right now `getRosters` wraps the `clubApi.getRosters` call and the status filtering in `Observable.fromCallable`, then ends with `onErrorReturn(e -> new ArrayList<>())`. `getInviteUser` does the same around `clubApi.getInviteUsers(clubId).getUsers()`. Any exception, whether from the network, a parse failure or a null list, turns into an empty list. That swallowing is what makes an error look like an empty club. The comments even say so. I'll drop the `onErrorReturn` from both so that `fromCallable` passes the throwable to `onError`. I'll also update the comments to match. The filtering of null-status and banned rosters stays exactly as it is.

I'm not adding a typed error or a wrapper result. A plain error signal is enough to tell the two cases apart, and it follows normal Rx practice. The risk is on the caller side. Any subscriber that has no error handler will now get an unhandled-error crash instead of an empty list. I probably need to check every caller of these two methods and make sure each one handles `onError`. Tests should check three things: a throwing `clubApi` produces `onError` and not an empty list, a successful call still filters out null-status and banned rosters, and an empty API response still gives an empty list.